The history and collection tests only check that a row's text such as "Robot Garden" exists and that tapping the first row starts the player. They do not catch a row whose labels get zero width and so never appear on screen. Both lists should be checked so that every non-empty label in the first row really has room to be drawn. A broken row layout should fail the tests.

Right now the history test takes the RecyclerView from HistoryAc, confirms through texts(list) that "Robot Garden" is there, and clicks the first child. The collection test does the same on MyCollectionAc2 and also checks the first text of row zero. A text that is present in the view tree still passes when its TextView is squeezed to zero width. Reading the text therefore proves nothing about whether the user can see it. I want a width check on the laid-out views.

I'll add a static helper in HistoryTest that walks the first child of the list. It recurses through every ViewGroup and asserts that each TextView with a non-empty text has getWidth() greater than 0. The failure message names the text. Empty TextViews are skipped, because a blank label may legitimately collapse. Only the first row is checked because that is the row both tests click. Keeping the helper static and package-visible lets CollectionTest call it directly rather than copy it. The check has to run after the row-text assertion and before performClick, while the list screen is still laid out.